The payment methods screen no longer builds against the project's updated shared helpers and payment methods adapter. The alert helpers, the tablet-width check and the adapter's constructor and update call have new names or parameters, and the result observer's `when` may now fail the stricter exhaustiveness check. The screen must compile and work as before: it lists the user's payment methods with the account balance, goes back after a load failure, shows a specific or generic message when a delete fails, and hides the chrome on wide tablets.

Today `PaymentMethodsFragment` calls `context.isSw720Dp()` as an extension to decide whether to hide the chrome. It also shows errors through `showFragmentAlertMessage` and through `showFragmentErrorAlert(error = …)`, builds `PaymentMethodsAdapter(isSelectEnabled = false, listener = this)` and pushes data into it with `setPaymentMethods`. The shared utilities have moved to a new surface that the sibling fragments already use: `isSw720Dp(context)` as a plain function, `showFragmentAlert`, and an error alert that names its argument `throwable`. The fragment has to follow that surface, or the module does not build.

The smallest fix is a rename, not new local wrappers. I change the import to `showFragmentAlert`, switch both `showFragmentErrorAlert` calls to `throwable = result.error` and keep their messages, and call `isSw720Dp(context)`. I could add thin shims in the util package that keep the old names alive, but then two spellings of the same helper would persist across the codebase, and the other fragments are already moving to the new names. The wide-tablet branch and its `hideChrome`/`showChrome` split stay the same. So does the delete-failure logic: it still shows the parsed base-error message when `isNotNullOrBlank(errorMessage)` holds and falls back to the generic delete string otherwise.

The adapter now takes `hideDefaultIcon` rather than `isSelectEnabled`, and its update method is `submitList`, which suggests it probably became a `ListAdapter` with diffing. I pass `hideDefaultIcon = false`, but I still need to check that the adapter's new flag gives the same visuals this screen had. This screen shows which card is the default, so a `false` here should keep the icon visible. If `submitList` diffs asynchronously, the rows may appear a frame later. The balance text is set right after the submit and reads `viewModel.getAccountBalance()`, not the adapter, so it is unaffected. The balance is still formatted with `Locale.getDefault()` as "$%.02f".

The observer on `paymentMethodsResult` matches on a subject that can be null, because the failure branch resets the value to `null` so a recreated view does not replay the error. Without a catch-all the `when` is probably non-exhaustive under the current compiler settings. I add an empty `else` branch. It makes null, and any result type this observer does not handle, a deliberate no-op, and it does not re-trigger the alert after the reset. Other parts of the fragment, such as the delete observer and the Snackbar, only need the same helper renames if they use the old names. I still need to check that the remaining references and the view IDs line up.

A test should pin down these behaviours. A load failure shows the error alert with the loading message, calls `onBackPressed` when the alert is dismissed, and leaves `paymentMethodsResult` null. A delete failure that carries base errors shows that text through `showFragmentAlert`, and one without them shows the generic delete message. A successful load submits the list to the adapter and renders the balance. On an sw720dp configuration the chrome is hidden.